When a rental citizen is digging a shaft and the owner gives it another order, the new order starts right there underground, and the citizen can be left stuck down the shaft. Pausing a mining order, replacing it, or having a hunt take over also stores the citizen's position in the shaft. A later resume then picks up shaft progress that no longer matches the world. The citizen should first climb out of the shaft and then carry out the new order. A paused mining order should, on resume, start over from the surface.

Today four places save the running order for a later resume: the explicit pause, the swap in `resumeWork`, and the two places where a new order or a hunt replaces the current one. Each builds a `CompoundTag`, calls `saveWork`, and hands it to `pausedOrders`. That snapshot includes the shaft fields: `StaircaseStart`, `DiggingDown`, `BranchStart`, `BranchDirection`, `BranchLength`, `BranchesDone` and `PendingMineExit`. But `clearOrders` already treats a shaft as not resumable. When no mine exit is pending it drops `staircaseStart` and clears `shaftLadders`. So a resumed mining order comes back with branch and digging progress that points into a shaft the citizen no longer tracks.

I plan to put those four copies into one helper that saves the work and then strips the shaft keys. A resumed mining order then begins again from the surface. Keeping the shaft instead and resuming inside it would go against the rule `clearOrders` already states, and the ladders it throws away would no longer be known. One helper also keeps the list of shaft keys in a single place. I still need to check that these names match exactly what `saveWork` writes, and that `loadWork` falls back sensibly when they are missing.

The second problem is the citizen's body. `clearOrders` only forgets the shaft state and never moves the citizen, so a new order starts from underground. I will have `clearOrders` arm the existing exit path when three things hold: `staircaseStart` is set, no `pendingMineExitState` is set yet, and `isUnderground()` is true. In that case it sets `pendingMineExitState` to `BuildState.IDLE` and resets `mineExitTicks`. Because a pending exit is then set, the block below keeps `staircaseStart` and the ladders, and the climb can still use them.

Arming the exit does nothing unless something runs it. In the tick, after the pending-order block and before the rest of the work, I will call `handlePendingMineExit()` and return whenever an exit is pending and the current state is not a mining state. Mining states presumably drive their own exit. Running the exit first means the new order waits until the citizen is out, whatever kind of order it is.

Then the end of the exit has to change. When the exit finishes with `IDLE`, it sets the state to `IDLE` and calls `clearOrders`, which would wipe the order the owner just gave. I will do that reset only while `state` is still a mining state, so an order given during the climb carries on. A pending exit that was already set to `COMPLETED` before a new order arrived would still call `completeOrder`. That path still needs a look, but I am leaving it as it is here.

Tests should check these cases:
- A snapshot taken while mining underground contains none of the shaft keys, and it resumes as a fresh mining order.
- Giving a build or gather order while underground makes the citizen climb out first, and the new order's state survives the end of the exit.
- A stop order also triggers the climb.
- A citizen that is not underground, or has no `staircaseStart`, starts the new order at once.
- An exit that was already pending is not overwritten.